The home tab's view states are out of step with the code that uses them. The presenter and other callers already refer to these states by names ending in "State" (for example `LoadingState`), but the sealed hierarchy still declares `Loading`, `LoadedWithError`, `LoadedWithTabs` and `LoadedPlain`. Both loaded-content states also expose a generic `data` property that says nothing about which page shape it holds. Java callers need to build the tabs state without spelling out every defaulted argument. Updating a state with new page data should keep every other field unchanged, and the update should be simple to follow.

`HomeViewState` is a sealed hierarchy with `Loading`, `LoadedState.LoadedWithError`, and two content states under `LoadedContentState`: `LoadedWithTabs` holding a `ManagePageWithTabs` and `LoadedPlain` holding a `ManagePagePlain`, each in a property called `data`. Two helpers sit on the base class. `withPageData` swaps in a fresh page response. `withGuaranteeFlowLoading` flips the guarantee-flow flag, using `copy` for the content states and rebuilding the other two. The presenter already imports `HomeViewState.LoadingState` and seeds its `BehaviorSubject` with `LoadingState(false)`, so the declared names no longer match their consumers. Renaming all four states with a "State" suffix brings them in line.

The renames themselves are mechanical. The part I want to handle carefully is how `withPageData` rebuilds the content states. Right now it calls each constructor positionally: guarantee flag, cache, refreshing, data, promotional content. That order happens to match both constructors today. But I also want to rename `data` to `tabsPageData` on the tabs state and `pageData` on the plain state, and to reorder parameters. On the tabs state the page data moves up to sit right after the guarantee flag. On the plain state the page data goes right after the cache, and `isRefreshing` moves to the end. With positional calls, a reorder like that could shift arguments into the wrong slots, or fail to compile if the types differ. Switching both branches to `copy(pageData = ...)` and `copy(tabsPageData = ...)` removes that dependence on order. Because each branch is smart-cast inside its `when` arm, `copy` is available there, which matches how `withGuaranteeFlowLoading` already works.

Why move the page data forward on the tabs state? It is the one parameter with no default besides the guarantee flag. Putting both required parameters first, and adding `@JvmOverloads` to the constructor, lets Java callers build the state from just the flag and the page data and fall back on the defaults for cache, refreshing and promotional content. The other presenter now overrides `getId()` rather than a Kotlin `val`, so probably some Java interop is involved, though I still need to check which Java call sites exist. `LoadedPlainState` keeps `viewStateCache` without a default, so overloads there would add little. I leave it without the annotation and only reorder it so the required page data comes before the defaulted parameters.

One edge case: `withPageData` still force-casts the response with `as`. A tabs state given a plain response, or the reverse, will still throw `ClassCastException`. I am keeping that behaviour as it is. `LoadingState` and `LoadedWithErrorState` still return `this` unchanged. Also, `copy` keeps `isRefreshing`, `viewStateCache` and `promotionalContent` from the current instance, as the positional call did, so the observable result should not change.

Outside this file, every reference to the old names needs updating: imports, `is` checks, pattern matches in the presenter and UI, and any test fixtures. The same goes for any access to `.data` or named `data =` arguments, which become `tabsPageData` or `pageData`. Positional constructions of `LoadedPlainState` elsewhere need a careful look, because `isRefreshing` now comes last.

Tests should pin down three things. First, that `withPageData` on each content state replaces only the page payload and keeps the guarantee flag, cache, refreshing flag and promotional content. Second, that loading and error states come back unchanged. Third, that `withGuaranteeFlowLoading` still keeps `isRefreshing` for the error state. A Java-side construction of `LoadedWithTabsState` with only the two required arguments would confirm that the overloads are generated.